Loading a saved game does not bring back the screen as it was when saved. Characters appear as the wrong images, the saved background can be lost, a speaker name image shows up even when nobody is speaking, and a save made after a scene change restores the wrong dialogue UI. Dialogue text is also sometimes cut short when it is read from the text files. Restoring a save should reproduce exactly what the player saw, and every text entry should be read in full. Otherwise saves are unreliable and lines of dialogue can go missing.

The restore routine in ScriptPlayer reads the saved bytes into fields, calls loadScene(sceneId, 0) to reread the scene file, and then reloads each resource from its saved id, with -1 meaning none. It has several faults. bgId is taken from data[270] before loadScene runs. loadScene probably resets or overwrites bgId, so the saved background is replaced by whatever the scene sets. I will move the assignment to after the loadScene call. Reordering is simpler than trying to make loadScene keep the field. Character images are built from the first character of the padded id followed by "0". execute uses the full padded id, so a restored game picks a different file than live play did. I will use the same path as execute. The saved pose is still not used in that path, and I will keep the comment accurate about that.

Two problems with state differ between saving and running. When execute starts a new scene it loads /ui/01.png and clears the name, but it never sets uiId. A save made afterwards therefore records a stale UI id, and restoring it loads the wrong UI. Setting uiId to 1 alongside the image fixes this at the source, so the restore code needs no special case. For names, when nameId is -1 nameImage is null, and the fallback that loads /name/0.png then fires anyway. That puts a name image on screen with no speaker. The fallback is meant only for a name whose first character has no image, so I will guard it with nameId != -1.

In readText, tb.read(buffer) may return fewer bytes than stringLength. Nothing checks the return value, so the tail of the buffer stays zeroed and the decoded UTF-8 string is truncated or corrupted. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is short. That is better than silently producing bad text. It needs the java.io.DataInputStream import.

Tests should check several things. After a scene change, saving and loading should yield uiId 1 and the UI 01 image. A saved background that differs from the scene default should survive loading. Restored character images should use the same path as execute for ids of two digits. When there is no speaker, nameImage and nameText should both be null after loading. A long text entry should read back complete even from a stream that returns partial reads.